The notice dialog's page-click handler is cluttered with casts that do nothing. It casts each element from the bundle's getItems() to NoticeItemV1 or NoticeItemV2 before reading the landing URL and scheme, and it imports those item types only for that purpose. This noise makes the code harder to read and draws lint warnings. The handler should read the items directly while behaving exactly as it does now.

Right now, when a page is tapped, LorreRelNoticeDialog checks whether noticeApp is a NoticeBundleV1 or a NoticeBundleV2. It casts noticeApp to that type, takes getItems().get(position), casts that element to NoticeItemV1 or NoticeItemV2, and then reads getLanding().getUrl() and getScheme(). If noticeApp is neither type, it logs "noticeApp incompatible". The inner cast is only needed if getItems() returns a raw or untyped list. I'm assuming getItems() on both bundles returns a list typed with its item class, so the element already has the right static type. I still need to check that before I drop the cast, because if it doesn't hold, the code won't compile. The outer bundle cast stays, since the instanceof branching depends on it.

I am only removing the inner casts and the two now-unused imports, NoticeItemV1 and NoticeItemV2. I am not reworking the branch into a shared interface. This is part of a broader cleanup of redundant casts, such as the Gson, Glide and typed FCM payload map casts, so I keep the behaviour identical. The edge cases stay as they are: an out-of-range position or a null landing fails in the same place as before. There's no new logic to test. The checks are that the class compiles, and that a tap on a V1 or V2 page still produces the same URL and scheme.